When a QZ camera's file list contains an entry with only a name and none of its other details, the remote files screen does not report a problem. It should show the usual "network error, please check" toast, so the user knows the list could not be read.

The QZ remote file list comes from /app/getfilelist, with folders each holding file entries. The parsing probably assumes every entry carries all its fields. An entry like {"name":"/loop/x.TS"} then either throws somewhere the screen does not catch, or is dropped silently. Either way the user gets no feedback. I want a malformed list treated like any other failed request, because the network error toast is already how this screen and the live view report a bad reply. I'd rather not invent defaults for the missing fields, which would show a half-described file.

I still need to check how the file screen handles a reply that is 200 with result 0 but has a bad body, and make that path raise the same failure as a dropped request. The test sets up the QZ camera, replaces the file-list reply with that one-field entry, and opens the screen from the online home through R.id.ll_remote_file. It then waits until the latest toast is R.string.network_error_please_check.